The composable lambdas call a helper with an unclear name, f2.i, to build the changed flags they pass when re-invoking a composable. That name says nothing about intent. These call sites should use the runtime's descriptively named changed-flags helper so the code reads clearly and stays consistent everywhere.

ColoredContentLambda's invoke casts its first argument to Composer, calls intValue on the second, and then calls DetailedInfoCards.ColorChip with this.color, the composer, and f2.i(1). The value 1 is the force bit that makes the re-run recompose instead of skipping. The call itself is fine, but f2.i hides what it does. The same f2.i pattern shows up across many other lambdas, with arguments such as 1, 385, and changed | 1. So I'd rather rename it in every file at once than leave a mix of spellings.

My plan is to swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in its place. I keep the argument exactly as it is, and I don't touch ColorChip's parameters or the ignored second argument. I assume f2.i and updateChangedFlags do the same thing, but I still need to check that. The other call sites across the project need the same rename, including the ones that pass a fully qualified name. For tests, I want to check that ColorChip still recomposes when the lambda is re-invoked with the same color, and that the whole project builds with no leftover references to f2.